The admin and push server addresses are fixed in the messaging service's build config, so the app cannot be pointed at another backend, such as a test or local server, without editing code. These addresses should be overridable at runtime while keeping today's defaults.

At the moment MessagingService builds its own BuildConfigInfo with literal admin and push URLs, the same values AppModule passes. Any run aimed at a different backend would need the source edited in both spots. I want both URLs to come from JVM system properties, named jalrevio.domainUrl and jalrevio.pushApiUrl, and to fall back to the current literals when the properties are not set. With System.getProperty and a default, normal builds behave exactly as they do now. The other constructor arguments stay as they are.

The property names and fallbacks have to match AppModule's. Otherwise the messaging service and the injected config could point at different hosts. That duplication probably deserves a later cleanup, for example having the service take the injected instance. For now I am keeping the change small and the same in both places. A test should check that the defaults are returned when the properties are unset and that a property set before the service is created overrides the URL.